Two problems show up in the flyway (scrolling banner) items. When a sender's rich-level icon is fetched remotely and the fetch succeeds, no icon appears at all; the local icon only shows when the fetch fails. Also, each time an item is rebuilt or released, its GL texture is abandoned without being freed, so GPU memory keeps growing during long sessions. After drawing, texture state is not switched off properly either. I want the fetched icon shown when it arrives, with the bundled one as a fallback, and old textures freed before being replaced.

In `loadStealthIcon`, all the work sits inside the `bitmap == null` branch. If `loadRichLevelIcon` calls back with a real bitmap, the method does nothing. `senderStealthIcon` stays unset, and `senderStealthWidth` and `extraWidth` never account for it. The comment at the call site describes this, but it is the opposite of what the method is for. I'll treat null as "use the bundled resource": replace the incoming bitmap with the drawable's bitmap, then assign whichever one I have to `senderStealthIcon` and do the width bookkeeping once. I'll update the call-site comment to match.

For textures, `rebuild` and `release` both set `textureId = 0` so that the next `loadTexture` generates and uploads a fresh one. But the old GL name is never passed to a delete call, so every rebuild leaks a texture. Deleting right there isn't a good option. `release` and `rebuild` run under `lock`, probably off the GL thread, where there may be no current context. Instead I'll keep `textureId` intact and clear `textureLoaded`. The draw path, which runs on the GL thread, can then delete the old name and upload the new bitmap. I still need to check that the draw/`loadTexture` path really deletes a positive `textureId` when `textureLoaded` is false, before it generates a new one. If it doesn't, that has to be added alongside this fix. `rebuild` still checks `textureId > 0`, and that test keeps working because the id is no longer zeroed. I'll update the Javadoc and the comment in `release` to describe the new meaning.

The draw method ends by calling `glDisableClientState(GL_TEXTURE_2D)`. `GL_TEXTURE_2D` is a server-side capability, not a client array. That call is an invalid enum, so texturing stays enabled for whatever draws next. It should be `glDisable`, which is presumably the counterpart of a `glEnable` earlier in the draw method.

Tests should pin down these cases. With a non-null bitmap, `senderStealthIcon` is that bitmap and `senderStealthWidth` equals its width. With null, it is the resource bitmap. After `release` or `rebuild`, `textureId` keeps its positive value, `textureLoaded` is false, and the next draw issues exactly one texture delete before uploading. After a draw, `GL_TEXTURE_2D` is disabled.